ApiClient3's postRequest still uses the older networking surface. It returns NetTask and calls the request and queue through the unclear short names d and c. The other controllers built on BaseNetController are being moved to one consistent API. This client should follow them, so callers get the same handle type everywhere and the code says what it does. Behaviour should stay the same.

Right now postRequest builds the URL with NetUtils.buildUrl and the body with NetUtils.buildRequestData. It creates a NetRequest, calls postRequest.d(true), enqueues it with requestQueue.c(postRequest), and returns NetTask.create(postRequest). The names d and c are unclear. Elsewhere in the codebase, VipGiftApi and VipGiftRequester are being moved to request.setEncrypted(true), requestQueue.add(request) and RequestHandle.of(request), and RequestHelper is moving to NetUtils too. This class is the odd one out. The fix is to rename in place: d(true) becomes setEncrypted(true), c becomes add, and the return type and factory switch from NetTask to RequestHandle.of. The URL, parameters and body building stay as they are, so requests go out exactly as before.

I'm not switching buildRequestData to wrapParams, even though the other controllers do. Here it takes TimeUtils.currentTime() rather than an environment or debug flag, so I'd rather keep it and check separately whether it still exists. Any caller of postRequest that holds the result as a NetTask also has to change to RequestHandle, and I still need to find those callers. A test should check three things: the request queued is marked encrypted, it is queued exactly once, and the handle returned wraps that same NetRequest so cancelling it works.